On the banner edit screen, reordering banners by drag misbehaves. Every time a drag gesture ends, a sort request goes out even if this gesture never recorded a start position, so stale or meaningless reorders can be sent. After a drag, the adapter's data can also fall out of step with the order shown on screen. When deleting or sorting fails, nothing happens: the loading indicator can stay up and the user gets no message. Sorting should be sent only for a real drag, and failures should be reported and the list restored.

When the ItemTouchHelper reports ACTION_STATE_IDLE, the activity calls mPresenter.sortBanner(old_index, new_index, ids) unconditionally. The only signal that a drag actually started and recorded old_index is isFirst, and its comment says it is cleared only when a new list arrives. So any idle transition without a real drag sends a sort using old_index from an earlier drag. The same flag probably also stops the next drag from recording its own start position, so that drag reports the wrong source. My fix is to send the sort only when isFirst is true and to reset isFirst right after sending. That scopes the flag to one gesture, and I'll update the field's comment to say it is also cleared when the drag ends. I prefer this to adding a separate "dragging" field, because isFirst already means exactly "a start was recorded".

In onMove, the code calls notifyItemMoved and swaps entries in mEditList, but the adapter's own list from getData() is left untouched. If that is a separate list, the adapter still binds the old order, so rebinding or a later click on a row probably hits the wrong banner. I'll swap the same two indices in bannerEditAdapter.getData() as well and reword the comment. This needs a check: if getData() returns the same object as mEditList, the second swap undoes the first.

bannerDelFailed and sortBannerFailed are empty. For a failed delete I'll dismiss the loading indicator and show the message. For a failed sort the visible order no longer matches the server, so I'll clear isTop, show the message, and reload the list through getBannerList with the distributor id. A test should confirm three things: an idle state with no recorded start sends no sort, two drags in a row each send their own indices, and a failed sort triggers a reload.